When a follow or unfollow request in the attention-user list succeeds, the follow state can land on the wrong person. One update path finds the user by the list position saved on the button when the row was bound. If the list is reloaded, reordered or shrunk while the request is pending, a different user gets marked, or the lookup fails. That path also restyles the button even after the row has been recycled for someone else. After a successful request, the user it was sent for should be updated, and the button should change only while it still shows that user.

There are two ways to apply a follow result today. The final, non-private doFollow(TextView, boolean) reads the R.id.position tag from the button, indexes into getItemData() with it, sets attention on whatever item is there, and then calls setTextState on the button without any check. The private applyFollow(TextView, AttentionUser, boolean) sets attention on the user object the request was made for. It restyles the button only if the R.id.user_id tag still equals that user's id. The follow and unfollow callbacks in this adapter already use applyFollow. The position-based doFollow stays as a trap, and its own comment admits the list must not be reordered while a request is pending.

The root problem is that a position saved at bind time is a snapshot. Once the data changes, it can point to another user or past the end of the list, and nothing ties the button to the row it now shows. Fixing the index lookup would still leave the view-recycling issue. So I will drop the position-based version and keep only the user-based logic, under the name doFollow. That keeps one entry point, and its signature makes callers hand over the user they acted on. doFollow is final and non-private, so it probably has callers elsewhere. I need to find them and update them to pass the user. A position-based helper in StatusAdapter, changeDataByPosition(View), goes too, so its remaining callers need a look. I will keep setting the position tag in bind and only reword the comment, because something else may still read that tag.

For the id check I will write Long.valueOf(user.getUserId()).equals(tag). getUserId probably returns a long, and the tag holds the boxed value set in bind. This also copes with a missing tag: equals(null) is false, so an unbound button stays as it is while the user object is still updated.

Tests should cover these cases. If the item list is reordered or replaced before the success callback, the right user gets the new state and no other item changes. If the button has been rebound to another user, its text stays the same. A failed request should change neither the item nor the button.